On the capture screen, a photo that is taken and then removed should count as missing. Saving afterwards should show the same need-a-photo message as if no photo had been taken. The removed photo's file should not stay behind in the app's capture cache.

The rules test today checks only the empty case. It sets up pins, opens capture, types a blank place and saves, and then expects capture_need_photo. After that it takes a photo and moves on to the place and tag checks. Nothing covers the path where a photo is taken and then removed with capture_remove_photo. That path could leave a stale reference that lets the save pass. It could also leave an orphan file in cacheDir/capture.

I want the test to pin three things down. First, taking a photo clears the need-photo message. Second, removing the photo and saving brings the message back. Third, the capture directory is empty afterwards. I'll extend the existing ordered test and rename it, rather than write a separate one, because the photo check comes first in the sequence. The removal case slots in naturally before the place and tag checks.

Two things still need a look. The removal handler probably has to delete the file as well as clear state. The list()!! call assumes the directory exists by then, which should hold after a photo has been taken. StartAppTest is moving to AppDriver too, so the shared start and waitFor helpers need to support that.